The shift payout details list items no longer compile against the current shared utilities and recycler API. Dimension helpers have moved packages, the detail block title type has been renamed, and the recycler item contracts changed. The title item needs to build again, with its behavior unchanged.

TitleRecyclerItem still imports DimensionUtils from the dimension package and DetailBlockTitle from the presentation package. Its onBind takes a FrameLayout, and isSameContent takes a raw RecyclerItem. The sibling items are being moved to the newer contract. There, onBind receives a plain View, RecyclerItem is generic and is matched as RecyclerItem<*>, and DimensionUtils lives under utils. This item is out of step with that, so its overrides no longer match the base signatures.

I'll import DimensionUtils from utils. I'll also import ObvoNorDetailsDetailBlockTitlePresentation aliased as DetailBlockTitle, as the fragment does, which keeps the rest of the file untouched instead of renaming every reference. onBind becomes View, and since it does nothing, no cast is needed, unlike in ObvoNorOrderItem. isSameContent takes RecyclerItem<*> and still returns false, so title items never match on content. A test should confirm that isSameContent stays false even when compared with itself.